The fixed-line top-up test does not start from the 1004 cell the way a user does. It writes a manifest for the package itself and launches the fixed-line screen directly with hand-filled appid, partner_id and biz_id extras. That skips the grid's download, unzip and start path, and never waits for the order address the screen fetches when it opens. The test should open the screen by tapping the 1004 cell on a clean install, like the mobile top-up test. Otherwise a break in that path can go unnoticed while the test still passes.

Today topUpAFixedLine signs in and calls MobileTopupTest.installed to write a manifest for "1004" naming PhoneChargeMainActivity. It then builds an Intent with appid, partner_id "P1004" and biz_id "B1004" and hands it to launch. The package is never downloaded from the store, no cell is tapped, and the extras are whatever the test says they are. The mobile top-up test is moving off the same shortcut. There, ordered will open its screen through CellLayoutTest.open on the result of signIn, and a new loaded helper will wait until BaseApplication.getOrderUrl for the intent's appid is non-null. The old installed helper goes away, so this test has to move with it.

I could keep a local copy of the manifest writer, but then the fixed-line flow would still skip the real cell path, which is the thing worth covering. I'll use CellLayoutTest.open(signIn(...), "1004") wrapped in MobileTopupTest.loaded. open downloads the package, taps the cell again and follows the started activity. loaded waits, up to its limit, for the order address, as a user waits for the page. Since the screen now comes from the cell rather than a class I pass in, I'll assert that main is a PhoneChargeMainActivity before touching its views. CellLayoutTest's helpers need to be public to be called from this package.

A real download leaves the package installed, so a later test would find the cell already installed and open would behave differently. A @Before that calls CellLayoutTest.removePackages gives each test a fresh install; the mobile test does the same. I'll also change the area code from 010 to 021, so the hometown becomes 上海联通 and the stored account 02188886666. I am assuming the package now served by the store resolves 021 to 上海联通, which I still need to confirm against the store stub's data. The 联通 seller default, the 50-yuan cost of 49.75 and channelid 1004 stay the same.

The test should pin down several things. The 1004 cell opens PhoneChargeMainActivity and the order address is loaded. The next screen shows 上海联通 for 021 plus 88886666. Payment ends in 充值成功 with the balance down 49.75. The last order records account 02188886666 on channel 1004.